The course model classes, GoogleDriveCourseModel among them, mark their JSON field names with an annotation called `b_2` imported from `dg`. That name says nothing about what it does, and it ties the models to an unclear dependency. The models should use Gson's standard `@SerializedName` so the JSON mapping is obvious to readers. Every field must keep exactly its current JSON key, including odd ones such as "expiryDate", so parsing of course data does not change.

Right now every field in GoogleDriveCourseModel carries `@b_2("...")` with its JSON key: "id", "title", "price", "demo_video", "teacher_id", "is_paid" and so on. It is imported from `dg.b_2`. The strings clearly act as serialized names, but the annotation type's name and package give a reader no hint of that. I want the plain Gson `@SerializedName` imported from `com.google.gson.annotations`, which is the form anyone maintaining a Gson model expects. I am not adding a wrapper or alias annotation, because that would keep the same problem of an unclear name. The field types stay as they are on purpose. `price` and `teacherId` stay Strings, and `liveClassCount` and `isPaid` stay ints, because changing types would change how existing responses deserialize.

The main risk is a typo in a key. Each string has to carry over character for character. That includes snake_case keys like "sub_exam_category" here and the one camelCase "expiryDate" in CourseModel. The same swap applies across TeacherPaidCourseModel, CourseModel, OfflineCenterCourseModel and probably other model files. I still need to search the project for remaining `dg.b_2` uses and confirm that the Gson dependency is on the classpath. A test should deserialize a sample JSON into GoogleDriveCourseModel and assert that every getter returns the mapped value, including int fields like `is_paid`.